The column and row layouts across the app build their child spacing with `new SizeModifier(gap, true, new X(1))`. The helper passed as the third argument differs from screen to screen: `Assertions`, `EdgeInsetsStyle`, `AlignmentFn`. None of these names says what is being built. A reader cannot tell that these calls produce a spaced arrangement, and it is unclear whether the mixed helpers mean anything. We want every spaced column and row to read as what it is, through one consistently named construct. The gaps, alignment and layout on every screen must stay exactly the same.

Today every Column or Row in the statistics cards gets its measure policy from `ColumnPolicy.measurePolicy` or `RowPolicy.measurePolicy`. The first argument is `new SizeModifier(gap, true, new Assertions(1))`. Gaps of 14, 10, 8 and 2 appear across the summary card, the distance rows with their label column, and the stat item cards. The name `SizeModifier` suggests a modifier that constrains size. The value actually acts as a spacing arrangement: a dp gap, a boolean flag, and an alignment-like object that decides where children sit when space is left over. The third argument is worse. In this file it is `Assertions(1)`, in the add-pages screen `EdgeInsetsStyle(1)`, and in the results screen `AlignmentFn(1)`. These are probably one concept reached under three unrelated names. They read as test assertions, padding styles and a generic function.

The cause is naming, not behaviour. The arguments at every call site are the same shape: a float gap, `true`, and the helper built with `1`. So I can rename the types in place and keep the constructor signatures. I will call the outer type `SpacedArrangement` and the alignment helper `SpacingAlignment`. Then every layout that spaces its children says so directly, and the three inconsistent helper names collapse into one.

I could keep `SizeModifier` and only add comments at each call site. Some call sites already explain things, for example the footer row that "spaces its children 14 apart". But comments drift, and the misleading name would still show up in any new code that copies the pattern. I could also add a factory function such as `spacedBy(gap)` to hide the two constructors. That is tidier, but it changes how each call site is written and adds a layer. A type rename keeps the argument order and values the same everywhere. Review is then just a matter of checking that the gap numbers did not move.

For edge cases, I need to confirm that `Assertions`, `EdgeInsetsStyle` and `AlignmentFn` really are the same construct before merging them. If any of them differs in its `1` mode or in what it computes, unifying them would quietly change alignment. That needs a careful look at each class, not an assumption. I also have to check whether those names are used elsewhere for unrelated purposes, such as real assertions or insets. If so, those uses must keep their own type and not be swept into `SpacingAlignment`. The boolean `true` and the gap value must pass through unchanged. Nothing else in the policy calls, such as `AlignmentValues.start`, the composer, or the `6`/`54` flags, is touched.

Beyond this file, the same substitution has to land in the add-pages content, the results screen, the quiz content and any other screens that build column or row policies this way. The class declarations themselves need renaming, and imports need updating. Any leftover reference to the old names should fail to compile, which is a useful check that nothing was missed.

A test should pin down the resulting layout rather than the names. It should measure a column built with `SpacedArrangement(14, true, SpacingAlignment(1))` and assert that children are placed 14 apart, start-aligned, in both row and column orientation. It should also compare the placements with the previous construction. A screenshot or layout-bounds check of a statistics card and a results card would also confirm that the visible spacing is unchanged.